The image-selection button in the install panel action dashboard still opens its own dedicated file dialog class. The other designer customizers (custom actions, install sets, panel look-and-feel) are moving to one shared file chooser with a common way of opening and reading results. This dashboard needs to use that same chooser so picking an image looks and behaves the same everywhere, still limited to image files. The tabbed pane's transparent-versus-background decision should also come from the shared tab look setting, not from a platform flag.

Right now the image button handler builds a `ZeroGFileDialog` with FileDialog.LOAD and turns on its filter with `setFilterEnabled(true)`. It sets the owner frame, then reads the result in one step through `chooseFileName()`, and gets the folder from `getDirectory()`. The name is then checked with `DesignerUtil.isImage` and stored as the "imagePath" and "imageName" properties. In the sibling customizers, `DesignerFileDialog`, `FileChooser` and `ImageFileChooser` are all being swapped for `FileChooserDialog`. That class has one sequence: `showDialogFor(frame)`, then `getApprovedFileName()` and `getCurrentDirectoryPath()`. This dashboard is one of the last places still on the old type, so it should follow the same sequence and drop its import of the old dialog.

The image filter maps onto `addImageFilter`. InstallSetCust passes false to it. I pass true here, because the old dialog had its filter enabled explicitly. What the boolean does exactly still needs checking in `FileChooserDialog`. The null-or-empty check on the returned name stays as it is, since a cancelled dialog should still change nothing. I also need to confirm that `getCurrentDirectoryPath()` gives back a folder path in the same form as the old `getDirectory()`. If it does not, the stored "imagePath" would move. ACustomAction calls `disposeDialog()` after reading the result. Whether this handler needs to do the same is worth a look, because the old code never closed anything.

The tab-opacity test in the constructor currently reads `Platform.useTransparentTabs`. I am switching it to `TabTheme.usesNativeLook()`, so the tabbed pane follows the shared look setting like the rest of the designer UI. A test should check a few things. Choosing an image sets both properties to the chosen folder and file name. Cancelling leaves them unchanged. A file that is not an image is ignored.